In the shop list, the coupon area of a row should be hidden for type-2 records and visible for all others. Today, once a row is recycled while scrolling, it keeps whatever visibility it had before. Coupon areas then vanish from rows that should show them, or show on type-2 rows. Each row should always match its own record.

In ShopAdapter's getView, the item_coupon_layou lookup and the visibility decision happen only inside the branch that inflates a new view. That branch looks at the record at the current position and sets GONE when getType() is 2. It never sets VISIBLE. When convertView is reused, the holder comes from the tag and the coupon layout is never touched, so the row keeps the state left by whichever record first created it. That is the classic recycling bug, and scrolling exposes it right away.

I am moving the decision out of the inflate branch so it runs on every bind, after item is fetched. It must set both states explicitly, GONE for type 2 and VISIBLE otherwise, or a hidden row can never come back. I could cache the layout in ShopViewHolder to avoid calling findViewById each time. That would mean changing the holder class, though, so for now I keep a per-bind lookup on convertView. A test should scroll a list that mixes type-2 and other records and check that each row's coupon area matches its own record after reuse.